In the Weibo feed, pictures embedded in a post often never appear once their download finishes. When the download completes, only the row built most recently gets its text redrawn, and it may show the wrong post's HTML. Every visible post should show its own pictures after download.

Right now the download-complete callback in WeiboAdapter re-parses HTML with imageGetter, which now finds the cached files. But it writes into `hodler.Content` using `data.get(index)`, and both are whatever getView set last. If several rows start downloads, or the list scrolls before a download ends, only one row is refreshed. That row can even end up holding another post's content. The shared fields are the cause. I'll use viewMap instead, which probably maps a position to its built row. I'll go over each entry, take the ViewHolder from the row's tag, and set its Content from `data.get(key)`. That refreshes every built row with the HTML that belongs to it.

I need to check that viewMap only holds rows for positions that are still valid in data, and that every stored view has a ViewHolder tag. Otherwise the cast or the lookup could fail. Re-parsing all rows on each completion costs more, but the list is small. A test should load two posts with pictures and check that each row ends up with its own ImageSpans and its own text.